The activity screens (captain approval detail, captain approval, car detail, suggestion detail, suggest-and-complain) are cluttered with explicit casts on values whose types are already known. These include the Glide error options, the built user component and the parsed JSON bean. The casts hide the real types and make the code harder to read. Clean them up without changing how images load or how presenters are injected.

In this activity, three statements cast needlessly. Two image-loading spots wrap StringHelper.requestErrorOptions(R.drawable.bg_defaultpic) in a RequestOptions cast, and one of those also chains .placeholder on it. The injection code casts builder.build() to UserComponentImpl before reading userPresenterProvider. Dropping these casts only makes sense if requestErrorOptions is typed as RequestOptions and build() as UserComponentImpl, which is probably already the case or is being settled with this cleanup. I still need to confirm both declarations. If either returns a supertype, the chained .placeholder call or the userPresenterProvider field access would stop compiling. The sibling activities follow the same pattern, including casts on mPresenter.mModel and on JsonUtil.fromJson, so I'll clean them all the same way rather than leave the style mixed.

Behaviour should not change. The default picture stays both placeholder and error image where it was before. Images with empty URLs are still skipped. mPresenter is still injected from the freshly built component. A successful compile is the main check. A quick run should confirm that the detail screens still show the default picture on failed loads and have a working presenter.